The shared modules this app depends on have been reorganised: the share state, the constants, the JavaScript web bridge and the progress dialog's cancel callback now live under new packages and names. The base web view screen still refers to the old ones, so it is out of step with the rest of the app and with the other base screens being moved over. It needs to use the new locations while behaving exactly as before. Pages must still reach the bridge as the global object tf56, and share results on request 16387 must still reach the page.

Right now BaseWebViewActivity imports WebJsBridge, AppConstants from the old common.constant package, and ShareState from share.core. In setWebView it calls super.setWebView first, builds a WebJsBridge from this, mHandler, webView, processDlgAction and the url, and registers it as "tf56". The showProgressDialog overload takes a ProgressDialogAction.ProgressDialogCallback. onActivityResult reads ShareState.shareEnabled and ShareState.shareMedia for request 16387. Each of these now has a new home: the bridge is WebAppBridge under base.webapp, the constants are under common.constants, the share fields are in ShareParams under share.config, and the cancel callback is LoadingDialogHelper.LoadingCancelCallback.

I keep this to a reference update and leave the control flow alone. The field webJsReceiver keeps its name but becomes a WebAppBridge, and it is still registered as "tf56" right after super.setWebView. The 16387 branch keeps its shape: when sharing is off it falls through to super, and when the platform is null it returns without calling super. Only the class it reads changes. BaseActivity gets the same constants and callback-type changes and BannerInfoActivity the same constants and ShareParams changes, so the showProgressDialog overloads stay consistent across the base screens. The new bridge constructor takes a LoadingDialogHelper, not a ProgressDialogAction, so I pass it a fresh LoadingDialogHelper. The ProgressDialogAction import stays, and probably so does the processDlgAction field. I still need to check whether the bridge's loading dialog is meant to be separate from the activity's own, and whether anything else still uses processDlgAction.

Callers of showProgressDialog with the old callback type need updating, and I still have to find them. A test should check three things. First, a page can call tf56 once the web view is set. Second, request 16387 with sharing enabled and a WeChat platform notifies the page through shareCallBack(). Third, with a null platform the method returns without calling super, and with sharing disabled the result still reaches super.